The Fortran compiler support code produces a stream of compiler and IDE warnings that hide real problems. There are casts the compiler already knows are unnecessary, a local variable that is declared and never used, and a comment that points readers at the wrong class for a help ID. Some related classes in the same package have the same problems, plus an unused import and a static method called through an instance. I want these warnings cleared and the comment corrected, with no change to behaviour, so that new warnings stand out.

In FortranCompilerSupport, getProjCompilerType casts the result of Lookup.getDefault().lookup(FortranCompilerType.class) to FortranCompilerType. The lookup is generic in the class it is given, so the cast does nothing. The same goes for the FileUtil.toFile call, which casts entry.getFile() to FileObject inside a branch that already checked instanceof FileObject. The declared type probably makes that cast redundant as well. The makefile property's getValue casts getMakefileCompiler() to RemoteFSFile, and its own comment admits this is an identity cast. It also wraps makeFile in needless parentheses. The directory helper declares objectDir as null and never reads it. The comment above setValue("helpID", ...) names BuildDirectoryPropertyNode, but the constant actually used is BuildDirectoryPropertySupport.HELP_ID, so the comment misleads.

The simplest fix is to drop each cast, drop the dead local, and point the comment at BuildDirectoryPropertySupport. I am not going to restructure anything, such as replacing the instanceof check or changing the run-of-spaces placeholder that getValue returns when no makefile compiler is known. Those are behavioural choices, and this work should stay purely mechanical. I also drop the comment about the identity cast, because once the cast is gone it has nothing to describe.

The same cleanup fits the neighbouring files. In the property listener, the casts on event.getNewValue() before firePropertyChange2 can go. I need to confirm that firePropertyChange2 takes Object, or overload resolution could shift. The java.io.File import then becomes unused. In FortranCompilerGroup, the call should be the static Thread.sleep, getCookie can assign straight to FortranCompilerSupport, the duplicate getCookie retry collapses, and the Node import goes. There are no new tests to write. The existing build and compile tests should pass unchanged, and the warning count for these classes should drop.